FirebaseTriggerListener in the home screen is written against unclear single-letter types and methods (d.g.d.y.r, b, a, a deep static helper chain) instead of the Firebase Realtime Database listener API. It should read as a plain Firebase value listener so maintainers can follow and safely change it.

Today the listener implements d.g.d.y.r, overrides b(snapshot) and a(error), and turns the snapshot into a FirebaseTriggerEvents through d.g.d.y.v.x0.o.a.b applied to snapshot.a_4.i.getValue(). None of that says what it means. It is probably the ValueEventListener contract with onDataChange and onCancelled, and the helper is probably DataSnapshot.getValue(Class) reached through internals. The rest of the module is moving to named APIs in the same way: lifecycleScope with launch, AppCheckToken.token, Intrinsics. I want this class to read like the others.

I'll implement com.google.firebase.database.ValueEventListener, rename the two overrides, and call snapshot.getValue(FirebaseTriggerEvents::class.java), keeping the early return when it yields null. The POSITION lookup, the count branches (zero or below leaves the cached invites untouched) and the empty onCancelled body stay as they are. The call sites that register this listener still need a look to confirm they pass a ValueEventListener. A test should check that a null snapshot value changes nothing and that positive counts still update the cached invites.